MarkdownDocumentActivity calls unreadable short methods on Fragment and the fragment manager: T1(), x0(), m(), q(), j(). That makes launching a document and hosting its fragment hard to follow. It should say plainly what it does, the same way the other activities are being cleaned up, with no change in behavior.

At present startForDocument builds its Intent from fragment.T1(). onCreate hosts the MarkdownDocumentFragment by chaining x0().m().q(2131362294, fragment).j(). Going by how the sibling activities are being renamed, these map to requireContext(), getSupportFragmentManager(), beginTransaction(), replace() and commit(). The key point is telling j() from i(). In the other activities i() becomes commitAllowingStateLoss() and j() becomes commit(). So here I keep plain commit() and do not pick the state-loss variant.

The replace still runs on every onCreate, including recreation from saved state, as the comment says. I don't add a savedInstanceState guard, because that would change behavior. The container id 2131362294 and the extras stay as they are. A test should check two things: the started intent carries the asset path and document name extras, and after create the container holds a MarkdownDocumentFragment built for that asset path.